When a page is turned on the corner screen before Select and the user later opens the re-crop from the result screen, the picture appears unturned. The saved corners no longer land on the page, so the re-crop cuts the wrong area. The re-crop should show the page turned the same way, with its handles on the page's own corners.

Today the re-crop setup in ResultActivity loads the background, transposes and flips it once with Core.flip(matBk.t(), matBk, 1), and hands it to frmROIMain. The corners stored in lstROIPoints were taken on the corner screen after any rotate-clockwise presses, so they lie in that turned frame. The background here is not turned to match, and the points end up off the page. The fix is to remember the turn on the page package, then repeat the same transpose-and-flip step once per 90 degrees before building the bitmap. I also set frmROIMain.rotationAngle to the number of quarter turns so the frame agrees with what it shows. Reusing the existing quarter-turn step keeps the direction consistent with the one already applied.

On the corner screen, the turn count has to wrap modulo 360 on each press and be saved onto the package when Select stores the crop. A page that was never turned keeps 0, so its path is unchanged. Tests should turn a page once, re-crop, and check that each corner handle sits on the light page with background just outside. The crop should come out landscape. A second, unturned page should still crop in portrait.